The adapters still call the old utility names: GlideApp for image loading, ScreenUtils.dp2px for dp conversion, and StringUtils.saleFormat for view counts. The project's helpers have moved to new names, so these call sites need to switch over. The official notice list should keep the same look and behaviour: same cover image, crop, 5 dp rounded corners, placeholders, and formatted view count with the "阅读" suffix.

Right now convert loads the cover through GlideApp.with(getContext()). It applies CenterCrop and then RoundedCorners, with the radius taken from ScreenUtils.dp2px(5), and uses icon_default_list as both error and placeholder. The browse count goes through StringUtils.saleFormat before "阅读" is appended. The helpers are being renamed across the project. GlideApp becomes ImageLoader, dp2px becomes ScreenUtils.dpToPx, and saleFormat is taken over by CommonUtils2.formatCount. So this adapter has to follow, and the same swap is happening in SchoolDetailsAdapter, V2CourseHotAdapter, CommunityDetailsPicAdapter, V2CircleAdapter, TimeAdapter and probably other files.

I'm keeping this a plain rename: the imports, the three call sites and the comment that names the formatter. The transform order must stay CenterCrop before RoundedCorners, or the rounding would be cropped away. I'm not adding wrappers that keep the old names alive, because a half-migrated codebase is what we're trying to end. The main risk is that formatCount or dpToPx behaves differently from the old helpers, for example in rounding, large-count abbreviation or null and empty input. That still needs a look in their implementations. A test should pin down that a given browse_num renders the same string as before plus "阅读", and that the corner radius matches 5 dp at a known density.